The HeaderStorage factory in the network DI package, which builds storage from a TokenRepository and an AppLanguageRepository, relies on an unclear provider interface and routes its null check through a helper in an unrelated barcode-scanning library package. That couples our dependency wiring to a library internal that has nothing to do with DI and makes the code hard to read. It should use the standard injection provider contract and the DI framework's own null check for provided values, with unchanged behaviour, consistent with the sibling RetrofitModule factories.

Today RetrofitModule_HeaderStorageFactory implements Provider2 from an unclear "inject" package, stores its two dependency providers as Provider2, and accepts Provider2 in both the constructor and create. The static headerStorage method calls retrofitModule.headerStorage(tokenRepository, appLanguageRepository), passes the result to d5.c from an ML Kit barcode internal package, and returns the same reference. Nothing about the storage needs barcode code. The dependency exists only because that helper happens to do a null check, and its name says nothing about its purpose.

I'll switch the class and its fields and parameters to javax.inject.Provider. I'll also replace d5.c with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I'm keeping the raw Provider type, as the sibling factories do (Authenticator, ClaimHeaderStorage, ProvideClaimInterceptor). Moving this factory alone to generics would break that consistency, and the callers probably pass raw providers anyway. The parameter order stays fixed: token repository first, then language repository. The doc comment should name the new check rather than d5. The remaining members, such as get(), still need a look to confirm they only use the provider contract and do not touch d5. Wherever the component builds this factory, it must now pass javax.inject.Provider instances, so those call sites need checking along with the other factories that change at the same time.

On edge cases: a null retrofitModule still throws NullPointerException at the module call, before any check runs. A null result from the module should probably still fail with NullPointerException, now raised by the Dagger check, though I'm not fixing the exact message. A test should confirm three things. First, headerStorage returns exactly the instance the module produced. Second, the token and language repositories reach the module in that order. Third, a module that returns null makes the static method throw rather than return null. A test through create(...).get() with stub providers would cover the wiring as well.